Each time the rule graph pager on the active challenge progress tab is set up again, for example when progress data refreshes, another page-change listener piles up on the pager. Old listeners keep stale state and page counts and drive the arrow navigators. Exactly one current listener should be active.

The setup code builds a fresh RuleGraphPageChangeListener and calls pager.addOnPageChangeListener every time it runs. It never removes the previous one, so repeated setup stacks listeners. Each one holds its own position IntRef, the same left and right views, and the adapter.count from when it was made. After a refresh with a different page count, an old listener can still update the arrows using the wrong count. It probably also keeps references to outdated state.

I'll keep a reference to the registered listener in a nullable field, ruleGraphListener. Before registering a new one, I remove the old one from the pager, then store and add the replacement. Calling clearOnPageChangeListeners would also work, but it would drop any unrelated listeners other code has put on the pager, so targeted removal is safer. The click listeners on left and right replace themselves already, so they need no change. A test should run the setup twice with different counts, then change pages and check that the arrows match only the latest count.